The chart layers are full of bare numbers: z-orders such as 100, 80, 50, 40 and 10, and palette indices such as getPaint(0) or getPaint(4). A reader cannot tell which color or stacking level is meant. The code should say what each value means, so that layering and colors stay consistent and are easy to change.

In Title, the layer sets its z-order to 100. It draws the title twice: first with palette entry 1, a copy offset to the right, and then with entry 0 as the main text on top. The same kinds of numbers are spread across the sibling layers. YAxisLabels and XAxisLabels use Z 80, the scale uses 40, Bars uses 50 and Background uses 10. Entry 4 is used for edges and entry 2 for the background. Nothing ties these numbers together, so a maintainer has to guess that 1 is a shadow color and 0 is the label color.

I am naming them in two places. Z-orders go on ChartMetrics, for example Z_INDEX_TITLE. Palette roles go on ChartStyle, for example COLOR_SHADOW and COLOR_LABEL, because they describe style. I'm not adding a new accessor per role, because getPaint already takes an index. The constants must keep their current values exactly, so that nothing renders differently. The offsets +4 and +1 and the shadow and title Y metrics stay as they are. A test should check that the title layer's Z is still 100 and that rendered pixels match what the chart produces today.